When a dashboard link points to a "tel:" or "mailto:" destination and the device has no app that can handle it, such as a tablet without a dialer or a phone with no email client, the host app crashes. Tapping such a link should instead fail quietly and leave a log entry, so the dashboard stays usable on every device.

In the destination handling of FlutterDashboardHost, a "tel:" destination becomes an ACTION_DIAL intent and a "mailto:" destination becomes an ACTION_SENDTO intent. Each one goes straight to dashboardFragment.startActivity with nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so the exception probably escapes the Flutter message handler and takes the process down. On hardware without telephony or without a mail client this is easy to hit.

I plan to wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and log through LogManager.getInstance().logInfo, including the destination. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is the reliable option. I'm also catching only that exception so other failures stay visible. The "providencehc" branch and the other branches stay as they are for now; they may need the same treatment, which still needs a look. A test should run on a device or emulator with no dialer or mail handler, confirm that tapping a tel: or mailto: link does not crash, and confirm the log message is written.